The backup settings screen checks and requests the storage write permission through app-local wrapper classes, PermissionChecker from contextutil and PermissionRationale from permissions. Other screens use similar wrappers with the same names. These duplicate what the AndroidX core library already provides, and keeping them around means more code to maintain and more chances for behaviour to drift. The storage permission flow for starting a backup and opening the restore dialog should go through the standard AndroidX permission calls. The checks, the rationale dialogs, the request codes and the API-level gating must all stay exactly as they are.

Today BackupPreferenceClickListener has two branches. Type 0 starts a backup, and any other type opens the restore dialog. Below API 30, each branch calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE and treats 0 as granted, in which case it calls syncHelper.startBackup() or syncHelper.showRestoreDialog(). If the permission is not granted, it asks PermissionRationale.shouldShowRationale. When that returns true it shows showStoragePermissionDialog with 1001 or 1002. Otherwise it calls PermissionRationale.requestPermissions with the same code. From API 30 on, both branches skip the permission and run the action directly.

The wrappers used here only forward to what ContextCompat and ActivityCompat already offer. So I'm replacing checkPermission with ContextCompat.checkSelfPermission. I'm replacing shouldShowRationale and requestPermissions with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm keeping the existing comparison against 0 rather than switching to PackageManager.PERMISSION_GRANTED, so the logic and its comments read the same. I'm not wrapping anything in a new helper, because that would rebuild the indirection I'm trying to remove. The imports of contextutil.PermissionChecker and permissions.PermissionRationale go away in favour of the androidx.core ones.

The same swap is needed wherever these wrappers are used. ExportImportPreferenceClickListener uses codes 1003 and 1004. PermissionRequestClickListener passes requestCode through to requestPermissions from the rationale dialog. TrackingChecklistActivity imports a PermissionRationale from activityutil and uses PermissionChecker for its Wi-Fi state check, its -2 "permanently denied" status and startForegroundService. That last spot is subtler, since -2 comes from androidx.core.content.PermissionChecker, not ContextCompat, and probably deserves its own look. I also still need to check whether any other callers of the old classes remain before deciding they can be deleted.

A test should pin down the behaviour on both sides of the API-30 cutoff. Below 30, with the permission granted, startBackup or showRestoreDialog runs. When the rationale is due, showStoragePermissionDialog gets 1001 for backup and 1002 for restore. Otherwise requestPermissions gets WRITE_EXTERNAL_STORAGE with the matching code. At API 30 and above, the action runs with no permission calls at all.